Connectivity checks across the app go through two parallel helper classes, `NetworkUtils2` and `NetworkUtils`, in the framework utils package. Code that answers the same question is split between the two, which is confusing and means behaviour can drift. The volume list fragment and the other screens should all use the single `NetworkUtils` helper for their offline checks. Offline handling should stay the same: stop the refresh, then show a toast or the full network prompt.

`EnhanceVolumeListFragment` calls `NetworkUtils2.isNetworkConnected(getContext())` in two places. In `loadVolumes` it checks before sending the request: when offline it calls `updateRefreshState(type)`, then shows the "网络繁忙，请重试" toast if `volumes.size() > 0`, and otherwise the full-page prompt. In `showLoadError` it checks again when data is already on screen, to choose between that same toast and a server-error message. The fix is to switch both calls, and the import, to `NetworkUtils.isNetworkConnected`. I will not merge the two classes or add a wrapper here. The other screens call `NetworkUtils2` the same way, so a plain swap keeps every call site alike. It relies on `NetworkUtils` having the same static methods with the same meaning.

I still need to confirm that `NetworkUtils` provides `isNetworkConnected`, `isWifiConnected` and `isNetworkAvailable` with the same signatures and results as before. The other call sites, such as `LibraryPaperListFragment`, `RecommendPracticeDetailFragment`, `CommonSearchActivity`, `ExamHistoryListFragment`, `PostDetailHeaderView` and `CommonListPage`, move in the same pass. Any remaining `NetworkUtils2` references should be found by a project-wide search. A test should pin down the offline paths. With no connection and an empty list, the full prompt appears. With no connection and existing data, the toast appears and no request is sent. When connected, the request goes ahead.